The house-jobs tests stop at "the protocol appears in the list". They never check that tapping the general-meeting protocol "Протокол ОСС 2023.pdf" starts a download of the right file. The house info check also waits for the cadastral number "77:01:0001001:1001", and that check shouldn't be there. The protocols test should tap the protocol with storage permission granted. It should then confirm that exactly one download is queued, pointing at the link the backend gives for that house's protocol.

Today the protocols test opens the house screen, taps ossCl, waits for ProtocolsFragment and checks that the file name text appears. That proves only that the list renders. The part a user cares about, getting the document, goes untested. The house info test also waits for the cadastral number string after the "1972" text. I'm dropping that wait so the test asserts only the build year before going back and moving on to the overhaul screen.

For the download, I'll follow the approach the help tests already use for in-app page downloads. First, grant WRITE_EXTERNAL_STORAGE on the application's shadow so no permission prompt gets in the way. Then tap the protocol's text via NewsSteps.tapText. Then watch the shadow DownloadManager. The download is probably enqueued asynchronously, so I wait with Screens.await until requestCount is above zero instead of asserting right away.

The expected URI shouldn't be hardcoded. I'll read it from the stub state: houses, entry "5001", the first protocolLinks element, its fileLink. That way the test stays correct if the fixture changes. Request ids aren't guaranteed to start at a fixed value, so I'll collect the requests for ids 0 through 2 and call single(). That both proves only one request was queued and hands me its URI to compare with assertEquals. This needs new imports for Manifest, DownloadManager, Context, assertEquals and shadowOf. Whether house() lands on the house whose state key is "5001" still needs a look.